When initializing the TRUSTe SDK throws, callers waiting for a TPID are never notified, because no service result or timeout follows. They should get a failure callback right away. Separately, a listener that unregisters itself inside its callback must not disrupt notification of the other listeners.

Right now broadcast walks this.listeners by index, using a count taken before the loop. The comment says it is called from getTpid under the lock, from TimeoutTask on the Timer thread and from ReceiverHandler, and listeners run on whichever thread called. If a listener removes itself during onSuccess or onFailure, the live list shrinks under the loop. Later indices then skip an entry or run past the end. I'll iterate over a snapshot ArrayList copy, so removals only affect later broadcasts. Any listener the snapshot holds is still called once, even if it removed itself meanwhile. I also need to check that ArrayList and List are imported.

In initTRUSTeSDK, the catch block only logs the exception. The comment I'm adding assumes no service result or timeout will come afterwards, so I should still confirm that no timer has been scheduled by that point. If that holds, waiters hang forever. Calling broadcast(false, null) there ends the wait with a failure. Tests should cover two cases. A throwing init must deliver onFailure to registered listeners. A listener removing itself during a broadcast must not keep the remaining listeners from being called.